The measurement code checks for nulls through a small local helper, `c5.Checks`, with a cryptic method name (`i`). Other files use a similar but separate `common.Checks`. Null checks should go through one standard, clearly named precondition API everywhere, so readers can tell at a glance what each check does.

In `ServiceCallbackTask.run`, on the connected branch, the code calls `Checks.i((RequestInfo) this.second)`. Then it reads `first` as an `AtomicReference` and sets it to the result of `remoteService.getTriggerUris`. Since `Checks.i` appears to guard `this.second`, it is probably a non-null assertion, but the name doesn't say so. Another file does the same kind of check through `common.Checks.checkNotNull`, so the project carries two helper classes for one job. I'll switch both call sites to `Preconditions.checkNotNull` from the common gms internal package. That is the standard, self-describing form, and it lets the local helpers be retired later.

The behaviour I need to keep is that a null `RequestInfo` still fails fast before the remote call. I haven't confirmed what exception `Checks.i` throws or what message it gives. I expect a NullPointerException, but that needs a look. I'll also search for any other callers of `c5.Checks` before deleting it. A test should pass a null second argument while connected and assert that it throws before `getTriggerUris` runs and that the result reference is not set.